When our image loader hands a request to Glide, the loading and failure drawables in the caller's DisplayImageOptions are dropped. An image view shows nothing while its picture loads, and it stays blank when loading fails or there is no picture. The most visible case is another user's profile: a user without a picture gets an empty avatar slot instead of the default avatar. Every Glide-backed display path, with or without a listener and whether it loads as a bitmap or not, should show the options' loading image during the load and their failure image on error.

Each Glide branch in the loader builds its request the same way: load the url, call dontAnimate, set the disk cache strategy to SOURCE, optionally attach a listener, and go into the image view. Some branches also call asBitmap first. None of them reads anything from the DisplayImageOptions passed in, even though those options carry imageResLoading and imageResOnFail. Callers that pass options built around the default avatar probably expect that image to appear, and on the Glide paths it never does. That explains the blank avatar on a profile whose user has no picture.

The fix is to pass those two resource ids into every one of these requests, as placeholder and as error. Options can be null at some call sites, so I want one small null-tolerant lookup for each field, returning 0 when there are no options. That is better than repeating a ternary at a dozen call sites. I am fairly sure Glide treats a resource id of 0 as "no drawable", so a caller without options keeps today's behaviour. That is worth confirming against the Glide version we ship.

The code suggests other ways to do this. One is to call setImageResource on the view before starting the request. But Glide clears the target when a request starts and decides on its own what to show on failure, so a drawable set by hand would be overwritten or would never show up for errors. It would also misbehave on recycled views. A second option is to merge all these branches into one shared request builder. That would be tidier, but the branches differ in asBitmap, in the listener and in the surrounding conditions, and the change I need is only two calls per chain. So I am keeping the structure as it is and adding the same two calls to each chain. Every branch needs them, including the nested ones inside the conditional blocks and the fallbacks after them. Missing one would leave exactly the inconsistency I am fixing.

On edge cases: when a user has no picture, the url is probably empty or null. For a null model, Glide probably shows a fallback drawable if one is set and otherwise the error drawable. For an empty string, the load fails and the error drawable appears. Either way the failure resource ends up in the view, which is the result we want. The placeholder matters for slow loads and for recycled list rows that would otherwise briefly show a stale image. The listener branches still get their callbacks, because placeholder and error only affect what the view displays.

Nothing outside the loader should need to change. The options objects already define these resources. I should still look over the callers of the options getters, such as the default-avatar options, and check that the ids they set are the ones we mean to show. The placement of dontAnimate and the cache strategy stays as it is.

The test should use a screen where the fallback can be seen. On the other-user profile, for a user with no picture, the avatar ImageView should have a non-null drawable after the screen loads. Through Robolectric's shadow, that drawable should have been created from R.drawable.default_avatar_ios7. That checks that the failure or fallback resource reaches the view, not just that something was drawn.